The person screens tests cover listing, editing and viewing a person, but two things users rely on have no coverage. The first is the detail screen's actions: call should open the dialer with the person's number, message should open an SMS compose, and delete should take the person out of the list by marking them inactive. Buttons that have nothing to do on this screen should stay hidden. The second is the profile picture: choosing one on the edit form should store a copy as an attachment, and the list and detail avatars should then show it. Both need tests so regressions get caught.

The test class already builds a person list, opens a person's detail through the fragment's data binding, and checks the text in the name, gender, phone and email views, along with the relationship and history rows. It uses a few helpers: `open`, `settle`, `rows`, `texts`, `find` and `storePerson`. Nothing exercises the detail screen's buttons, and nothing goes through the picture flow from the form to storage to display. I want two new tests that drive real user paths instead of calling DAOs directly.

For the detail actions, I insert Ada through `personDao.insertAsync` with a phone number, because I need both her uid and the phone. I add Alan with `storePerson` so that the list has two rows. Next I click the first row and wait until the detail's `phoneView` has text. The binding has `addButton`, `saveButton`, `removeButton` and `extraButton`, and on this screen they should all be `View.GONE`, so I assert that. For call and message I click each button and read `nextStartedActivity` from the application shadow. I compare action plus data: `ACTION_DIAL` with `tel:555-0101`, and `ACTION_SENDTO` with `smsto:555-0101`. Delete has two effects. The screen should return to `PersonListFragment` showing only Alan. The stored Ada should also have `active` set to false. Checking the flag instead of asking for null pins down that this is a soft delete. That assumes the first row is Ada, which probably holds given how the list sorts, and I should confirm it.

The picture test is heavier. With the default legacy graphics mode, Robolectric can't decode a real image file, so I annotate this one test with `GraphicsMode.NATIVE` instead of switching the whole class. I write a 2x2 PNG with `ImageIO` into a temp file. Then I open `PersonEdit` for Ada and wait until `firstNamesEditText` shows "Ada", so the form has loaded before I touch it. Clicking `editPictureButton` should start an activity for result. I assert that its action is `ACTION_GET_CONTENT` and feed back a `RESULT_OK` carrying the file Uri. After that I save through the menu and wait until the screen is no longer the edit fragment.

I care about what gets stored. The `PersonPicture` row's uri should be `door-attachment://` followed by its md5, so the app keeps its own copy and not the picked file's path. I resolve the stored file with `attachmentFileUri`, which is why that import comes in. Then I compare its bytes to the picked file, which proves a faithful copy exists.

For display, both the list row's `ImageView` and the detail's `avatarView` should end up with the resolved attachment uri. I read that through `ImageViewBindingAdapters.getImageUri`, which probably exposes whatever uri the binding adapter set. Loading is asynchronous, so I settle until the value is non-null before asserting that it equals the stored uri. This checks the adapter's input, not decoded pixels, and that is the stable thing to pin down.

The remaining changes are imports: `ImageView`, `GraphicsMode` and the attachment uri helper. The registration tests change separately to add a password confirmation field, but these person tests don't touch that form's password fields.